The tree-editing code and a few related UI classes still cast values that come out of collections whose element types are already declared, such as `(Class)` on `classCreateMap.get(...)` and `(PopupMenuItems)` on list lookups. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

In `TreeEditableNode`, the code that picks `currentClass` casts the result of `classCreateMap.get(...)` to `Class`. That happens both for complex expressions, keyed by the value description's group, and for ordinary persistents, keyed by their own group. The listener cleanup loop also casts each `popupElementsListening.get(i)` to `PopupMenuItems`. Since the casts compile as redundant, those collections are probably declared with generic types already, so the element type is known statically. The same pattern shows up elsewhere, for example in `TypeMenuItemContainer.getElementAt` over a `Vector<PopupMenuItems>` and in `PoserMainPanel`.

I am removing only the casts and keeping the logic as it is. That includes the null-return behaviour of the map lookup and the loop over a cached `size`. I'm not rewriting the loop as a for-each, because the list is emptied right after and I want minimal churn. Before each removal I need to confirm the declared generic type of `classCreateMap` and `popupElementsListening`, or the code won't compile. No new test is needed. A clean compile and the existing tree and popup tests should show that node creation and listener removal behave the same.